The enum that describes a car's toll segment (the 区分 used for the "segmenttoll" URL parameter) is named VehicleType2. That name suggests a second vehicle-type enum and sits confusingly next to VehicleType, the actual car type. Readers of the car section code, the URL builder and NTCarSection's getter and setter can't tell the two apart from the names. The toll segment should have a type name that says what it means. Behaviour must stay the same: same constants, same values, same defaults.

Today CarSectionBuilder.createSection keeps two locals: a VehicleType for the car type and a VehicleType2, defaulting to STANDARD, for the toll segment. It maps tollType by ordinal, with case 0 to MOTORCYCLE, 1 to LIGHT, 2 leaving STANDARD, 3 to MIDDLE, 4 to LARGE, 5 to SUPER_LARGE, and anything past that throwing NoWhenBranchMatchedException. The variable is already called tollSegment, and NTCarSection already names the field mTollSegment with getTollSegment and setTollSegment. Only the enum's own name is wrong, which is why the code is hard to read.

I'll rename the enum itself to TollSegment rather than add a wrapper or alias. A second type would leave both names in use and keep the confusion. The rename touches the enum declaration and its private constructor, the NTCarSection field plus its getter and setter signatures, the UNDEF comparison in CarUrlParamBuilder, and this builder's import, local and switch assignments. The constants and their int values stay exactly as they are, so the ordinal mapping and the segmenttoll output don't change. The ordinal-based switch is fragile, but I'm not changing it here. Any other references to VehicleType2 in the project still need a search, because they will stop compiling.

A test should confirm that each tollType ordinal from 0 to 5 still produces the same toll segment on the built NTCarSection. It should also confirm that ordinal 2 and the default both stay STANDARD, and that the URL still omits segmenttoll only when the segment is UNDEF.